The premium screen (pro_versia_activity) has a layout, but its binding only exposes the root view. The screen's code cannot reach its ten premium text views, its back icon or its "try for free" button. So the texts cannot be set in the user's language, and taps on those controls cannot be handled. The premium screen, opened from Settings and the main screen, should show its texts in the chosen language. It should go back to the main screen from the back icon, and it should offer the monthly subscription from the "try for free" button.

Right now the binding implementation leaves sViewsWithIds empty and asks mapBindings for a single slot. The only view it keeps is mboundView0, the root RelativeLayout, and the abstract ProVersiaActivityBinding constructor takes just the component, the root and the local field count. An activity built on this binding has nothing to work with except the root. That is why the premium screen cannot fill in its localized texts or wire up its two tappable areas.

I'd rather extend the binding than have the activity call findViewById for each view. Other screens already go through their generated bindings, and typed fields keep the view types checked when the binding is built. So the layout ids TextToTranslate1 through TextToTranslate10, rvBackIcApp and rvTryForFree get their own slots, numbered 1 to 12, and mapBindings grows to 13 slots. The abstract class gains matching public final fields and twelve extra constructor parameters. The order is the tricky part. The names sort as strings, so TextToTranslate10 comes right after TextToTranslate1. The slot numbers, the casts in the private constructor and the base constructor's parameter order all have to follow that same order, or the views get swapped silently. The casts also assume the ten texts are TextViews and the two controls are RelativeLayouts. The layout still needs a look to confirm that, because a mismatch would throw when the screen is inflated.

The new activity then reads these fields. It sets the per-language texts, and on back or the back icon it goes to MainActivity. A test should start the screen for each app language and check that every TextToTranslate view shows its own string. Together with the back-icon test below, this also catches any swapped ordering. A second test should check that tapping the back icon starts MainActivity and finishes the screen.